Title-bar setup calls in activities such as DownloadManagerActivity pass a bare 0 as the visibility argument to setLeftIcon, and similarly to setLeftButton/setRightButton. The literal hides that the intent is "show the back icon". The calls should say what they mean, so readers and future edits don't misread the value.

In initData, DownloadManagerActivity calls setLeftIcon(R.drawable.back_btn_bg, 0). It works because View.VISIBLE happens to be 0. But a reader has to know that, and an edit to 4 or 8 would silently change behavior. I'm probably right that the second parameter of the CommonTitleActivity helpers is meant to be a View visibility, but I should confirm that in the base class before relying on it. Swapping the literal for View.VISIBLE changes nothing at runtime. A helper overload without the argument would also work, but it would touch the base class and hide the parameter other callers use.

The same literal appears in many activities: MakeCoinActivity, ListenHistoryActivity, WebActivity, SettingActivity, AboutActivity, CopyRightActivity, DownloadedChapterActivity's button toggles, and others. I'll change them all together. Files without android.view.View imported, like this one, need the import added. A build is the main check, and the back icons should still appear.